The signed-in user's details cannot be saved to the local database. The `LogInUserTable` exists, and the login DAO is meant to replace its rows after each sign-in. But the shared Room insertion adapter has no insert path for this table, so there is no way to write an `AuthConfig` row. Inserting a login record should store every column of that table, including account, contact, payment and display settings, with conflicts replaced. Screens that read the cached user then see current data rather than nothing or stale values from an earlier login.

The insertion adapter here is one class that serves several entities. It picks its SQL in `createQuery` and its bindings in `bind` by switching on an integer `kind`. It already handles `WorkProgress` under kind 4, and `BannerURLInfo` and others under 8, 9 and so on. Each case returns an `INSERT OR REPLACE` statement and casts the incoming `Object` to the matching entity before binding. The login DAO I am wiring up constructs `new InsertionAdapter(this, database, 13)`. No case 13 exists yet, so that adapter has no query and no binding for `LogInUserTable`.

Rather than writing a dedicated adapter class, I'm adding a new case 13 to both switches. That keeps the DAO's constructor as it is and matches how every other entity in this file is handled. A separate class would split the pattern for no gain. The position of the case inside the switch doesn't matter, so I place it next to the existing ones.

The statement has to list all 54 columns of `LogInUserTable` in a fixed order with 54 placeholders. The bind indices 1 through 54 must follow exactly that order. Several column names are abbreviations that don't match the field names on `AuthConfig`. `UI` is `userId`, `AN` is `accountNumber`, `TV` is `tokenValue`, `EI` is `emailID`, `PC` is `primeryContactNumber` and `AC` is `alternateContactNumber`. An off-by-one here would silently store values in the wrong columns, so I check each pairing against the column list.

Types need care. The flags `isDefaultAccount`, the four `isExternal...Link` fields and `isModernStyle` are booleans, so I bind them with `bindLong` as 1 or 0. `addressSubType` is numeric and also goes through `bindLong`. Some flag-like fields, such as `isEnableHideShow`, `isShowGallon`, `isShowHCF` and `isCSRFirstLogin`, are strings on the entity and are bound as strings. I keep them that way so they match the table schema. Everything else uses `bindString` directly.

The main edge case is nulls. Unlike the `WorkProgress` case, which checks for null before binding the blob, I am binding the string fields unconditionally. That is only right if those `AuthConfig` fields and their columns are non-null. I still need to look at the entity's annotations and at how login responses populate it. A server response with a missing field would probably surface here as a binding failure rather than a stored null. The `INSERT OR REPLACE` conflict strategy also assumes the table's primary key identifies a login row, so a repeated sign-in overwrites the row instead of duplicating it. That too is worth confirming against the entity definition.

A test should insert a fully populated `AuthConfig` through the DAO and read it back. It should check every column, paying particular attention to the abbreviated ones and to the positions around the boolean and integer fields. Booleans should come back as 0 and 1. A second insert with the same key should replace the first row rather than add another. If nullable fields turn out to be allowed, a case with those fields unset should pin down the intended behaviour.